Two helpers in the album activity return wrong values. getSDPath gives the system root directory instead of the external storage root on devices below API 29, so the Qt side looks for or writes files in the wrong place. The Huawei notch-size lookup returns the notch width, not its height. Both should give the correct value so storage paths and screen insets work on every device.

getSDPath checks whether storage is mounted. On API 29 and above it returns Environment.getExternalStorageDirectory().getAbsolutePath(). The other branch returns Environment.getRootDirectory(), which is the system partition and not a user-writable storage root. The comment above the method records this split, but callers expect one storage root on every version. The simplest fix is to make that branch use the external storage path too, and to rewrite the doc comment so it says the method returns the external storage root, or an empty string when storage is not mounted. I keep the branch structure rather than reshaping the method, so the change stays small. The unmounted case, which returns the empty string, stays as it is.

For the notch, HwNotchSizeUtil.getNotchSize returns an int array of {width, height}. The method returns ret[0], the width, while the notch inset the UI needs is the height at index 1. The return sits in finally, so if the reflection call fails, ret keeps its initial zeros and the method returns 0. I change it to return ret[1] and update both comments. Tests should check that getSDPath returns the external storage path on both sides of API 29 and an empty string when storage is not mounted. They should also check that the notch call returns the height from the array.